The service-city selection screen no longer builds. Its status-bar setup calls ImmersionBar through single-letter methods whose meaning is unclear. Its logging, pinyin and user-session calls do not line up with the helpers the rest of the app uses, and its open-city callback signature no longer matches the view contract. The screen should compile against the real library and project APIs. It should keep the same status-bar look, city sorting and debug output, and stay consistent with the sibling city-picker and search screens.

Today `initStatusBar` chains `ImmersionBar.r3(this)` through `V2`, `Q2`, `H2`, `v1`, `T`, `r1` and `b1`. These names are unclear. The sibling screens are being moved onto the readable chain, so I am mapping each step to its named form in the same order. That gives `with`, then `statusBarDarkFont(true, 0.2f)`, then `statusBarColorTransform(white)`, then `statusBarColor(transparent)`, then `navigationBarColor(white)`, then `fitsSystemWindows(false)`, then `keyboardEnable(true)`, then `init`. The arguments stay as they are, so the bar should look the same. I am not rewriting this as a shared helper. The other screens inline the same chain, and HotTopicDetailActivity deliberately differs: it adds `statusBarView` and omits `keyboardEnable`.

The remaining breakages are call-site mismatches. `Logger.debug` becomes `Logger.d`, and `UserSession.current()` becomes `UserSession.getUserInfo()`. The sort-letter code switches from `PinyinHelper.toPinyin` to `getPinyin`. It still takes the first character and uppercases it with the default locale. One edge case stays as it is: `thisChar` is computed before the empty-name check, so an empty `city_name` still reaches the pinyin call first. I am not changing that ordering here. `getOpenCityListSuccess` now takes `List<RegionsCity>` instead of `MutableList`, probably because the view interface was changed to read-only lists. SelectMeetCityActivity and SearchActivity make the same kind of change. The body only passes `data` to `addAll` on `cityList` and `allcityList`, so nothing mutates the argument and read-only is fine.

I still need to confirm that the presenter's view interface declares `List<RegionsCity>`, and that `getUserInfo`, `getPinyin` and `Logger.d` exist with these signatures. A test should check two things. First, a city list passed through `getOpenCityListSuccess` ends up sorted, with the expected uppercase sort letters. Second, the hot-city override still gets the "C" letter.